Across the app, Android framework code is written with bare literals where named platform constants exist. Examples are SDK levels 19, 21 and 26, window flags like 67108864 and Integer.MIN_VALUE, 0x400 and 0x100 for system UI visibility, -1 for a layout size, 17 for gravity, and 0 and 1 for toast lengths and intent flags. Some methods carry a WrongConstant lint suppression to silence the warnings these cause. The code is hard to read and review, and the suppressions hide real warnings. The literals should be replaced with their named equivalents and the suppressions dropped. Behaviour must stay exactly the same.

In ToolbarActivity, the status bar setup checks SDK levels 19 and 21 as bare numbers. On 21 and up it clears flag 67108864, adds Integer.MIN_VALUE as a window flag, sets the status bar colour to 0 and ORs 0x400 and 0x100 into the decor view's system UI visibility. Below 21 it adds 67108864. The translucent overlay view gets a width of -1, and the custom title view goes into the action bar with ActionBar.LayoutParams(17). All of this works, but a reader has to know that 67108864 is FLAG_TRANSLUCENT_STATUS, Integer.MIN_VALUE is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, 0x400 and 0x100 are SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LAYOUT_STABLE, -1 is MATCH_PARENT and 17 is Gravity.CENTER.

No bug lies behind this. The code was written against raw values, and lint's typedef checks flag them. Elsewhere that led to WrongConstant suppressions, on MenuActivity, Image_Preview and Video_Preview, rather than fixes.

My approach is a mechanical one-to-one swap for the platform constant with the identical value. I'll use Build.VERSION_CODES.KITKAT, LOLLIPOP and O for the SDK comparisons, and Color.TRANSPARENT for the status bar colour. I'll add imports for Gravity and WindowManager. I'm not collapsing the nested KITKAT/LOLLIPOP branches, moving to WindowCompat or the insets APIs, or changing the -statusBarHeight margin trick. Any of those would change behaviour on some API levels, and this change should be purely nominal. The status bar alpha overlay stays as it is. The inner Build.VERSION.SDK_INT >= KITKAT check becomes redundant inside the outer one, but I'll leave it alone and only rename its constant.

The key edge case is getting every value exactly right. MIN_VALUE is 0x80000000, which matches FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. 67108864 is 0x04000000, which is FLAG_TRANSLUCENT_STATUS. Toast duration 1 is LENGTH_LONG and 0 is LENGTH_SHORT, and MenuActivity's toast uses 1, so it must become LENGTH_LONG, not SHORT. Intent flag 1 is FLAG_GRANT_READ_URI_PERMISSION. The strings "android.intent.action.SEND", "android.intent.action.VIEW" and "android.intent.extra.STREAM" become the ACTION_SEND, ACTION_VIEW and EXTRA_STREAM constants. The same SDK renaming applies in StatusBarUtils, ServiceRestarter and LockService. Once the offending literals are gone, the SuppressLint annotations and now-unused imports can go. Any remaining suppression still needs a look, in case it covers something else. Other files with similar literals probably exist and should be searched for.

Since nothing functional changes, a test should pin down that behaviour is identical. On a Lollipop-or-later device, the window should have FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS set and FLAG_TRANSLUCENT_STATUS clear, with a transparent status bar. The decor visibility should include both layout flags. The translucent view should span MATCH_PARENT by the status bar height, and the title should be centred. A lint run should show no new WrongConstant errors after the suppressions are removed.